Several Robolectric tests set up a won track by opening the launcher and then writing a raw encoded score into the client model (level times a million, minus a minute). Each test repeats that incantation. That makes the tests hard to read and easy to get wrong. Setting up "track N won at level L" should be a single, clearly named step that every test shares.

Right now the speed test in this class calls Screens.launcher() and then AndroidClientModel.getClientModel().setScore(1, 2 * 1000000 - 60000) before opening track 1 with Andy. GroundTest, CollisionTest and OpenTrackTest repeat the same pattern with other tracks and levels. The arithmetic encodes a win at a level with a one-minute time, the way FinishLineBehavior probably stores it. If that encoding ever changes, every copy has to be found and fixed. I'll move the pair into one Screens helper that takes a track and a level and launches first. The launch is what sets up the client model, so the order has to stay.

This test then just states that track 1 was won at level 2, and it no longer needs the AndroidClientModel import. OpenTrackTest's loop will launch once per track, which should be harmless. WorldListTest keeps its explicit setScore call because it needs a time other than one minute. Its row-reading helper moves into Screens as well, so Play can reuse it. The assertions stay the same, so each test should still pass unchanged.